Every job test opens by repeating the same login sequence: sign in, wait for the server list, tap the first server, and wait for the field view. This copy-paste makes the tests noisy and fragile. Whenever entry into the game changes, every test has to be edited. The arena test should enter the game through one shared step, like the other job tests.

Right now `arena()` calls `signIn()` itself. It then waits up to 20000 ms for `ServerListView`, taps the fixed coordinate (130, 213) to pick the first server, and waits up to 20000 ms for `FieldView`. Only after that do the arena steps run. The quest, heroes, buildings, maps, fiefs, equips, practise, battles and settings job tests carry the same four lines. The sequence probably belongs on `GameTest` as one entry helper, `enter()`, which each test calls first. That is better than copying it again or adding a JUnit @Before hook, because a few tests may want to sign in differently.

I will replace the four lines in `arena()` with `enter()`. The `ServerListView` import then becomes unused and goes. `FieldView` stays imported, since the arena code may still use it; I need to check. The helper must keep the same waits and the same tap, or the tests will drift in behaviour. After the change, the arena test should still reach the field view before `openAndSeeOpponents()` runs.